Swift code-insight helpers are still reached through utility-object wrappers such as SwiftTargetElementUtil, where plain top-level Kotlin functions would be more idiomatic. Callers in inspections, intentions and quick fixes should call the target-element lookup directly, with behaviour at the caret unchanged.

Today the unnecessary-parentheses fix's invoke resolves the element at the caret through SwiftTargetElementUtil.findTargetElement(editor, file) and returns early on null. It then finds the enclosing SwiftParenthesizedExpression and walks outward. The same lookup is used by the tuple-wrap inspection, the redundant-closure and undocumented-parameter previews, SwiftSourceKitFix, SwiftIntentionAction and the unwrap-optional fix. I am moving callers to a top-level findTargetElement in com.jetbrains.swift.lang rather than keeping the object as a thin forwarder, so nothing depends on the wrapper any more. Related helpers such as suggestNames and fixOptionalChainingLevel probably move the same way.

In this file I only replace the import and drop the qualifier. The call keeps the same arguments and the same null early return. SwiftIntentionAction also declares its own abstract findTargetElement(file, editor, element). I need to check that the unqualified call there still resolves to the top-level function and not the member, since they differ in parameters. Existing inspection tests for parentheses removal at the caret should pass unchanged.